The licence list item binding names its three text views firstText, secondText and thirdText. These names say nothing about what each view shows, so the adapter and tests are hard to read. The fields should be named after their content: licence, library name and library URL.

Today ItemBinding exposes firstText, secondText and thirdText, assigned in the constructor from firstTV, secondTV and thirdTV. From how LicenceBinding and LicenseAdapter use them, the roles are clear. The first holds the licence text. The second gets the label, which is the library name. The third shows the library URL, carries a click listener and has its tag set to the URL. I'll rename the fields to licenseText, nameText and urlText so each name matches its content. This is only a rename: which argument goes into which field stays the same, so behaviour does not change. I'm leaving the constructor parameter names as they are, since only the public fields are read elsewhere.

Because these are public fields, every caller has to change with them. That means LicenceBinding's setTag calls and executeBindings, both the setText and setTag calls in LicenseAdapter, and the assertion in OtherScreensTest. Other references probably exist and still need a search. The existing test pins the behaviour: the first row's licenseText reads "Apache License 2.0", and a click on the row opens the licence URL.